Tapping a thumbnail in the custom gallery opens the image viewer as soon as the finger touches down, so merely starting to scroll the grid launches the viewer. The viewer should open only on a completed tap, and returning to the gallery after it has been stopped should not fail.

The thumbnail's touch listener builds and starts the ACTION_VIEW intent for every event it receives, including ACTION_DOWN, and then returns false. The first contact of any gesture therefore opens the viewer. I will keep the existing listener. For any action other than ACTION_UP it returns true, which claims the gesture, and only ACTION_UP reaches the intent code. A setOnClickListener would be the other natural route, but filtering inside the listener keeps the change small and the intent building untouched. When the finger drags, the grid should take over the scroll and send the thumbnail ACTION_CANCEL instead of ACTION_UP, so nothing opens.

The image cursor comes from managedQuery. The framework requeries managed cursors when the activity restarts after a stop. If this code closes the cursor once it has copied the rows into its arrays, which probably happens and still needs a look, that requery would hit a closed cursor. A plain getContentResolver().query leaves the cursor unmanaged, so closing it stays under this code's control.

A Robolectric test should check that no managed cursor is closed. It should then send ACTION_DOWN to a thumbnail and confirm nothing starts. Finally, it should send ACTION_UP and confirm an ACTION_VIEW intent opens that item's file URI.